Reordering a question block gives wrong language label numbers when a label sits far down the block. For example, with one label after the first question and another after the fifteenth, the two can get each other's numbers. Each position should map to its own label, however long the block is.

When remapping, the code walks the positions in `keys` and uses `oldIndex`, starting at 2, to count the labels met before each position. That counting only works if the positions come in rising order. Right now the loop takes `keys.keySet().iterator()`, which follows HashMap order. That is probably ascending for small integers, but not once a key reaches past the table size. With keys 2 and 17 in a default-sized map, 17 likely comes out first, so the counts, and with them the remapped labels, end up swapped.

I could make callers build `keys` as a sorted map. Copying into a `TreeMap` right here is simpler: it leaves `getLanguageIndexes` and other callers alone and puts the ordering requirement in the only place that needs it. The loop still runs `keys.size()` times, and the `index > 1 && index <= lastIndex` bounds check stays as it is. A test should build a block with labels after v1 and v15. It should assert that the keys are {2, 17} and that `remapIndexes` gives {2→51, 17→52}.